The renderer and the wallpaper service identify planets by bare integers (0 for the sun through 13 for the whole system). They also spell out the shared-preferences file name and the selected-planet key as string literals in more than one place. Nobody can tell that 4 means the Moon or that 9 means Uranus without a lookup, and a typo in a preference name would silently read or write the wrong file. The planet selection and preference access should be expressed by name, and the file name and key should be defined once. Behaviour must stay exactly the same.

Today MyRenderer's constructor opens shared preferences with the literal "com.belvidor.solarsystem3dpro". When a planet transition finishes, it writes showPlanet under the literal key "preference_planet". The draw dispatch in the frame routine switches on showPlanet with cases 0 through 13, where 0 draws nothing extra and 13 calls drawAll. A second switch later in the frame draws rings only for 8 and 9, after the planet and sun are already in the frame buffer. computeAutoDistance special-cases 4. In MyWallpaperService the touch handler reverses the drag direction when showPlanet is 9, and its comment also just says "showPlanet 9". Every reader has to remember the mapping by heart.

I plan to give each index a named int constant on MyRenderer: SUN, MERCURY, VENUS, EARTH, MOON, MARS, ASTEROIDS, JUPITER, SATURN, URANUS, NEPTUNE, PLUTO, EMPTY_SPACE and ALL, holding the same values in the same order. The preference file name and the planet key will become PREFERENCES and PREFERENCE_PLANET on MyWallpaperService. An enum looks tidier, but showPlanet is stored as a string via Integer.toString and is read as a plain int from the service. Switching to an enum would change the persisted format and every call site. It would also need extra code to stay compatible with values already saved on devices. Plain static final ints can still be used as switch case labels, so the switch statements keep their shape and the stored values stay identical.

The values must match the current numbers exactly, or saved selections would load as the wrong planet. The ring switch and the main switch must both use the new names. The service's Uranus check has to reference MyRenderer.URANUS, and I'll reword its comment to say Uranus. The PREFERENCES constant must hold the exact existing string, so users keep their settings. Other places that read "preference_planet" or open the same file, such as a settings screen or the code path that reads the selection back, probably still use literals. I need to find them and switch them over, or at least confirm they match. computeAutoDistance sets koeff to 1.0 either way, so its MOON branch has no effect on the result; I'll leave that behaviour alone.

A test should check that each constant equals its old integer from 0 to 13, and that PREFERENCES and PREFERENCE_PLANET equal the old literals. It should also check that a value saved with the old key still selects the same planet. A rendering smoke check on Saturn and Uranus would confirm rings still draw, and Uranus dragging should still rotate in reverse.